Several DAOs that look up a row by a natural key and insert it when it is missing each carry their own copy of the same logic. Examples are the Adobe Target and generic integration variations, Monetate segments, Maxymiser experiences, taxonomies and countries. Each copy has its own "Duplicate entry" retry for concurrent inserts. I want one shared find-or-create behaviour, so the race handling is written and fixed in one place and cannot drift between DAOs.

Today AdobeTargetVariationDAO.getVariationId first calls a private find that builds a SearchCriteria with an EQUALS filter on "variation" and runs filterBy. If it finds a row it returns that row's id. Otherwise it builds a new AdobeTargetVariation and calls saveOrUpdateEntity. If that throws a DaoException whose full message contains "Duplicate entry", it assumes another thread won and looks the row up again; any other exception is rethrown. The same block appears with small differences in the Monetate, generic-integration and Maxymiser DAOs, and in TaxonomyDAO and CountryDAO, which already use a raw SQL lookup through getSQLQueryResult instead of SearchCriteria.

I'll add a findOrCreate on GenericFilterDAO. It takes a prepared entity, a lookup query with #propertydb# and parameters, and returns the stored entity. Every caller, including this one, reduces to a single call. I'm settling on the SQL-string form the taxonomy and country DAOs already use rather than SearchCriteria. That gives the helper one uniform signature, and each caller states its key column plainly. Here the query selects from da_adobetarget_variation by variation, and the SearchCriteria and List imports go away. The caller now builds the entity before any lookup, even when the row exists, which is cheap. Maxymiser keeps its early return of 0 for externalId <= 0 before calling the helper. Tests should cover three cases: an existing row returns its id without an insert, a missing row is inserted, and a duplicate-key failure falls back to re-reading the row while other errors still propagate.